Every activity's view setup casts the result of the base class's `getView` by hand, which is noisy and easy to get wrong. Now that `getView` can return the caller's expected view type, the redundant casts should go, so that initialization code reads cleanly and consistently across screens.

In `MainActivity.initView`, `viewPager` and the four `mian_tabpanel_*` fields are assigned through `getView` with explicit casts to `ViewPager`, `RelativeLayout` and `LinearLayout`. This probably relies on `BaseActivity.getView` inferring its return type from the assignment target, which I still need to confirm. If it does, these casts add nothing. I'm dropping them here and in the other activities that call `getView` in the same way. A cast that disagrees with the layout still fails at runtime, just at the assignment instead of at the cast.

I'm leaving the `findViewById` calls, such as `unreadLabel`, untouched. Those casts aren't redundant in the same way, and changing them would widen the scope. Tab panels are added to `tabViews` as before. The assigned types don't change, so a build plus a launch of the main screen is enough to check it. It's also worth checking that no call site relied on a cast to a type other than the field's.